The history entry object that call logs, file transfers and chat history all share has field names that do not say what they hold. The call log handler marks an outgoing call by setting a field called "isNew", records "missed" in one called "flags", and stores the call id in "extraText4". File transfers keep the file path in "conversationId" and the size in "nameText". This makes the code hard to read and easy to get wrong. The fields should be named after the history table columns they map to. Behaviour must stay exactly as it is.

Today onCallTerminated builds a HistoryEntry from the terminated call. It puts call.uri in number and the start time in timestamp. It puts either call.callId or "sca-call-" plus the start time in extraText4. It puts the whole-second duration, or "0" when there is no end time, in durationText. For direction it sets isNew to false for incoming calls and true for everything else, and it sets flags to 4 for a missed call. None of these names matches what the value means. isNew is really the direction, flags is really the history table's extra column, and extraText4 is the msgid column. Anyone reading that "isNew = true" marks an outgoing call has to already know the mapping, and the same confusion runs through FileTransferInfo and the parcel creator.

The cause is that HistoryEntry's fields never followed the schema. The table has remote_uri, remote_name, content through content6, msgid, read, extra and similar columns. I want the Java fields to follow those names: remoteUri, remoteName, outgoing, content, content2, msgId, extra, read, id, junk, sharedNetwork. The code suggests two other options. I could keep the old fields and add comments, or add accessors with better names. Both would leave two vocabularies for the same data, and the misleading names would still be there to be used. A straight rename costs more in one pass but leaves nothing ambiguous.

This has to be a pure rename. In this handler every value written stays the same. The literal 4 still marks missed, because CallLogAddressBookWriter reportedly tests that bit in what becomes extra. A null direction still falls into the outgoing branch. Entries with a callId and without a local session match are still never saved. The parcel creator must keep reading in the same order so that parcels already written still decode correctly. The renamed type constants must keep their earlier numeric positions, with any new ones only appended.

Every reader and writer of HistoryEntry fields has to change together. That includes this handler, FileTransferInfo's toHistoryEntry and fromHistoryEntry, HistoryEntryCreator, and the call log store's writer. There are probably other consumers as well, and a compile will find them. Tests should check several cases. A missed incoming call should give outgoing false and extra 4. An answered incoming call should give extra 0. A non-incoming call should give outgoing true. A null callId should give msgId "sca-call-" plus the start time. A start of 10000 ms and an end of 75500 ms should give content2 "65", and an unfinished call should give "0". A parcel round-trip should also keep every field.